The per-piece hand counter array in the game view is called `pieceSprites`, but it holds `MoveCounterView` objects that show and select captured-piece counts. The name suggests board sprites, and readers of the move-input and drawing code misread what they are touching. Rename it so the name says these are hand counters, with no change in behaviour.

`GameView` keeps a 2-by-7 array of `MoveCounterView`, one per side and unpromoted kind. The Japanese comment above it already calls it the hand-piece counter display. The view creates the entries in its setup loop, calls `update()` on each before drawing, and sets counts in `setHandCount`. `MoveInputWork` selects an entry when a hand square with a positive count is touched, and deselects it when a pending hand-square selection is cancelled, detected by a positive owner flag on the origin square. Only the name is wrong. I'll rename the field to `handCounters` everywhere rather than add a clarifying comment, because the comments in `MoveInputWork` would otherwise keep repeating the misleading name.

The indexing stays the same: unpromoted kind minus one, so kind 1 maps to slot 0. I'll update the two comments in `MoveInputWork` to match. The field is public, so I still need to search the rest of the project for other users and fix any left over, because the build will break on stale references. There is no behaviour to test beyond compiling. Touching and cancelling a hand piece should still toggle its selection.